The banner misbehaves when its data is replaced. The change notifications it sends seem to be based on the number of sources rather than on the number of items the adapter actually reports. When the two differ, for example in looping mode, RecyclerView gets inconsistent updates and can crash or show stale pages. The auto-scroll loop also keeps running after the banner leaves the window. Both should be fixed.

When new sources arrive, the banner compares the old `sourcesSize` with the new `size` and calls `notifyItemRangeChanged`, `notifyItemRangeRemoved` or `notifyItemRangeInserted` from those raw counts. Only after that does it assign `sourcesSize = size`. The adapter, though, probably sizes itself through `getSizeInAdapter()`, which likely adds extra items or a large count in loop mode. So the ranges I notify don't match what RecyclerView sees before and after, and it can throw an inconsistency error. My fix is to read `getSizeInAdapter()` before and after updating `sourcesSize` and notify from those two adapter counts. I keep the same three-way branch: changed only, changed plus removed, changed plus inserted. I could just call `notifyDataSetChanged`, but the existing fine-grained approach is worth keeping. The equal-count case still calls changed over the full range. I should check that `getSizeInAdapter()` derives entirely from `sourcesSize` and the loop flag, because this ordering depends on it.

Separately, `onAttachedToWindow` already resumes the loop through `tryResumeLoop()`, but nothing stops it on detach. Posted callbacks probably keep firing against a detached view. I'll override `onDetachedFromWindow` to call `stopLoop()` before calling super. I still need to check whether `stopLoop` clears state that `tryResumeLoop` relies on to decide whether to resume. Tests should cover shrinking, growing and equal-sized updates in loop and non-loop modes without inconsistency errors, and a detach/reattach cycle that pauses and then resumes scrolling.